Phone contacts read into the address book cannot be found later for the logged-in user: the department member chooser's search does not turn them up. A contact from the phone should be searchable and selectable when creating a department, just like a friend.

Today the method in ChatContactsModel that builds a ContactsEntity from a phone contact sets only nickname, mobile and the mobile-contact flag, and leaves the login id empty. Other ContactsEntity rows probably carry the owner's login id, and lookups through DatabaseApi probably filter by it. If so, phone contacts get stored but never match the current user's queries, so the chooser's search misses them. The simplest fix is to stamp the entity with UserApi.getId() when it is built, so it looks like every other contact row. That is better than loosening the query, which would mix in contacts from other accounts on the same device.

Rows saved earlier without a login id stay orphaned until the address book is reloaded. The query side and any deduplication by mobile still need a look. A test should open the address book and back out, then create a department and confirm that a search finds a phone-only contact such as "Wang Wu" and that it can be chosen alongside a friend.